On the navigation page, choosing "delete" from the overflow menu leaves the cast device connected; it only refreshes the cast name area. Deleting should ask for confirmation in the disconnect dialog and then actually drop the renderer and clear the stored connected state.

Today, action 0 in FragmentAction only calls updateCastNameLayout. The overflow listener's delete handler does the same refresh directly. So nothing ever ends the connection. The class doc says any id other than 0 or 1 shows the pairing dialog, and that dialog's disconnect runs action 0. That gives a clean path. I point the delete handler at FragmentAction(fragment, 2), so delete opens the dialog. Then I make action 0 call getInstanceHelper().disconnect(2) before it refreshes the layout. The refresh then reflects the disconnected state. This keeps the confirmation step instead of disconnecting straight from the popup. The meaning of the argument 2 to disconnect still needs a look.

I also need to check every other place that builds FragmentAction with id 0, because all of them will now disconnect too. The doc comment should say that 0 disconnects first. The test should open RemoteActivity and switch to the navigation page. It then clicks the overflow menu, the popup's delete, and the confirm in the dialog tagged DeviceDisconnectDialogTag. It should assert that the manager is no longer connected and that IS_DEVICE_CONNECTED is false.